When a user taps a voice item (type 20 or 21) in the news feed, the voice detail screen opens with only that one item. The user can't move on to the feed's other voice items from the player. The player should get the feed's items, start at the one that was tapped, and let the user step through the rest in feed order.

Right now the case 20/21 branch builds an AudioListBean from the single tapped `news` and adds it to `voiceList`. It then routes to `/module_home/VoiceNewsDetailActivity` with `voice_position` set to 0, so the detail screen never sees any neighbouring items. I want to walk `newsList` instead and build one bean per entry with the same field copying as now. While building, I record the tapped item's index as the size of `voiceList` at the moment the loop reaches it. Inside the loop the variable `news` shadows the outer field, so I compare against `NewsView.this.news` by identity. That identity check assumes the field holds the very object taken from `newsList` and not a copy, which needs a look. If no match is found, `voicePosition` stays 0, which matches today's behaviour.

I'm including every item rather than filtering to voice-only ones. The player probably skips entries without audio, and `onPlayIng` probably tracks position by list index, so keeping the full feed keeps indices aligned. Both assumptions need checking in the detail activity. The extras for `newsId`, `columnId`, `channelId` and `voiceUrl` after the loop still read the tapped field, which is correct. A test should tap the second or a later voice item and assert that the passed position and list contents match the feed order.